Exporting a book's chapters to PDF does not end where it should. For a book opened from device storage, the export leaves a loose PDF file in the Downloads folder instead of adding it to the shared media store, where file managers and other apps on current Android look for it. For a book stored in the box, the export should work too: the PDF should end up beside the book, kept encrypted under an encoded name like every other box file, with no readable copy left behind. Both export paths need regression coverage.

The current `deviceBookIsExportedToPdf` test treats the export as a WorkManager job tagged with the book's path. It polls `getWorkInfosByTag` until the job finishes, then lists the Downloads directory and expects exactly one `.pdf` there. That is the behaviour I'm replacing. Once the export hands its output to the media store and deletes the file it wrote, that check fails. The job tag is also an implementation detail a test shouldn't depend on.

For the device path I want to check what a user would see. The PDF goes into MediaStore with `_display_name` "export-me.pdf" and mime type "application/pdf", and nothing named export-me.pdf is left in Downloads. Robolectric doesn't store media bytes, so I register a `ByteArrayOutputStream` on the external files content URI with row id 1, which should be the first row it inserts. I register it before clicking. That gives me the bytes to check for `%PDF` and the existing page-count pattern.

For knowing when the export is done, I wait for the button to come back. After the click the section-to-PDF button reads "输出中". The result listener (probably `PdfConvertResultListener`) re-enables the button when the work finishes, so `waitFor(toPdf::isEnabled)` is a signal the user can also see. It also doesn't tie the test to how the work is scheduled. I'm dropping the WorkManager imports and `List` for that reason.

There is a race before the click. The export splits the book by the chapters the section scan has stored. If the popup opens before the scan has written its records, the button may be missing or the export may be partial. So both tests first wait until `RecordDatabase` has a file record for the path and at least two section records under its offset. I'll put that check in a small helper, since the device test and the new box test both need it.

The box test starts with `ReaderTest.signIn`, `storeInBox` and `tapInBox`, which I still need to add to ReaderTest. It also turns on simple mode through `ReaderConfig` first, because Android's `PdfDocument` writes nothing under Robolectric and only the streamed format produces bytes. The test opens the section list from `ReaderFragment` and clicks export. It then waits until the button is enabled again and some file in the book's folder decodes to a name ending in ".pdf". I want to pin down four things here:
- the stored name ends in ".wpbf";
- it decodes to exactly "boxbook.pdf";
- no plain "boxbook.pdf" is left in the temp cache directory;
- decrypting the file with `FileUtils.decryptFile` gives something that starts with `%PDF` and ends with `%%EOF`.

That last check catches a truncated or unencrypted write.

Separately, the three-page PDF builder in `devicePdfShowsItsPages` becomes a package-visible static helper that returns the file. The box viewer tests can then reuse the same minimal document, and the device test keeps its assertions on page count and the popup list. The `waitFor` change in ReaderTest, which idles the looper for 50 ms per step, should help the background work and delayed posts that the box reader relies on. I still need to confirm the product side does the media-store copy and the encrypted save beside the book. The tests only describe that behaviour; they don't provide it.